The bound reference used for argument-free view model methods, such as viewModel::refresh, still depends on Kotlin's internal FunctionReferenceImpl. That couples us to an internal runtime class. We want the reference to stand on its own. Calling it should still run the named method on the view model. Two references to the same method on the same view model instance should compare equal and hash alike, so that recomposition and memoization keep working.

Right now ViewModelFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags to its constructor. invoke() then gets the receiver back through getBoundReceiver() and the method name through getName(), looks the method up on the receiver's runtime class, and calls it. It rethrows a RuntimeException cause as it is, wraps any other cause, and returns Unit. The superclass provides equality as well, so if I drop it I must supply equals and hashCode myself. Otherwise each new instance compares unequal, and anything keyed on the lambda would see a change every time.

My plan is to implement only ts1 and keep the six values as public final fields next to variant, with the constructor signature unchanged so the callers don't need to move. invoke will look up the method on owner, not on the receiver's class. I'm assuming the owner passed in is the class that declares the public no-arg method; that is worth checking at the call sites. Equality should follow the bound-reference idea: the same receiver by identity and the same name. hashCode should therefore use System.identityHashCode(receiver), not the view model's own hashCode. Tests should check three things. First, invoking the reference calls the method. Second, a RuntimeException thrown inside the method comes out unwrapped. Third, two references built separately for the same instance and name are equal with equal hashes, while a different instance gives unequal references.